Going back to the home tabs after tapping Subscribe on the Plans tab leaves an extra Plans page behind, so two sit side by side where there should be one. The tab pages should belong to the home screen and be rebuilt cleanly with it.

Today SubscriptionHomeFragment builds PaymentPagerAdapter on requireActivity(), so FragmentStateAdapter puts the Plans and Wallet pages in the activity's fragment manager. When Subscribe opens the plans screen, the home fragment's view is torn down. When back brings it again, onViewCreated builds a fresh adapter that adds new pages, while the old ones still sit in the activity's manager. I want the adapter built on the fragment, using its childFragmentManager and viewLifecycleOwner.lifecycle. I use the view lifecycle rather than the fragment's own because the fragment outlives its view on the back stack. Building it in onViewCreated makes viewLifecycleOwner available. The titles then come from fragment.getString, and the FragmentActivity import goes away.

A test should open the tabs, tap Subscribe, go back, and assert that exactly one PlansFragment exists. Moving the pages to a child manager breaks the wallet test, which looks for WalletFragment among the activity's top-level fragments. It should switch to activity.find<WalletFragment>(). That helper is already used for TransactionHistoryWalletFragment and probably searches nested managers; I'll confirm that.